Cancelling a track that is still downloading does nothing: the download keeps running, and for a live stream, which never ends, it runs forever. Cancel should stop the running download. The cache service's contract also carries a name that says nothing about caching, and its directory accessor is cryptically abbreviated. The contract should be named for what it is, so the service can be driven and checked by intents (download, cancel, delete, save, load) in tests.

AudioCacheService implements PlaylistLoadTask and holds its in-memory map in a field of that type. The interface is really the audio cache contract (item state, path, progress, the cache directory), so the name misleads. I'll give that contract its own interface, declare the service and the `cache` field against it, and rename `getCacheDir` to `getCacheDirectory`, including the two internal calls. The service still null-checks its map and returns "" when there is none. AudioCacheMap has to implement the same interface. Any other code that uses PlaylistLoadTask or calls `getCacheDir` still needs a look.

The cancel bug is in the delete path. When an item is in DOWNLOADING, the service builds an Intent from only the FileDownloader CANCEL action string and calls `startService`. An implicit service intent like that is probably refused on current Android versions, and probably not resolved under Robolectric either, so FileDownloader never hears about it. I'll use the four-argument constructor with `this` and FileDownloader.class. The action string stays, so FileDownloader's dispatch on it works as before, and the FROM_URI extra is unchanged. I prefer naming the class over only setting the package, because the target is a single known service.

Tests should start the service by intent. They should check that DOWNLOAD stores the file and broadcasts DOWNLOADED with the path and AUTOPLAY, that a missing file ends in ERROR, and that cancelling a live stream actually stops its download.